Several Robolectric test classes for the SDK jobs, including the WebView jobs tests, each repeat the same setup. Every one declares its own runner and config annotations, a backend server, the application, and identical before/after hooks that reset the SDK and stop it. That copy is noisy and can drift between classes. Each test class should get this common lifecycle from one shared place.

Right now WebViewJobsTest is annotated with RobolectricTestRunner and a Config that points at the plain Application. It builds its own BackendServer and gets the app from RuntimeEnvironment. Before each test it calls resetSdk(server). After each test it cancels SdkManager.INSTANCE.pendingJob and closes the server. MinevelModuleJobsTest and PersonalizationJobsTest have the same block, word for word. I want an abstract base class in the shared helper file, next to resetSdk and configureSdk, that carries the annotations, the server and the app, and has start and stop as @Before and @After. WebViewJobsTest then only has to extend it.

I'm picking a base class over a JUnit rule. Subclasses inherit both the class-level @RunWith/@Config and the fields, which matters because MinevelModuleJobsTest builds its module from app in a property initializer. So server and app have to be protected rather than private. I should make app's type Application explicit. Once the old block is gone, the leftover imports in each test file probably need cleaning up. Tests should behave exactly as before, so the existing suites passing unchanged is the check that matters.